On the farm screen the player cannot walk or pick plots the way they can in the park. The arrow keys do not move the character. Tapping the map does nothing useful. The farm should respond like the park: arrows step the player, and a tap elsewhere walks there. A tap on a plot chooses it, and a second tap on the chosen plot opens its menu. Without this, the farm is hard to play on touch phones.

Right now FarmScreen forwards onKeyPressed to ParkScreen. It has no per-frame key processing of its own beyond what BaseScreen provides, so held arrows and pointer taps never move the player or touch the plots. I'll override processKeys and call super first, so the soft keys keep working. Then I bail out when the map isn't loaded or the KeyHandler text input is active, so typing doesn't also walk. Arrows come from GameCanvas.keys at indices 4, 6, 2 and 8, mapped to dx and dy for player.step. Pointer handling only runs when no arrow is held. Taps at or below height − 24 are ignored because that strip belongs to the soft-key bar. I'll use this approach rather than routing everything through the park's handler, because the park knows nothing about plots.

A tap is converted to world coordinates with Camera.x and Camera.y. If it hits a plot, it is matched against plotX and plotY in tile units using MapScene.tileSize. I then call selectPlot with mode 0 when that plot is already plotIndex, which opens the menu, and 1 otherwise, which only chooses it. Any other tap calls walkTo. A test should pin down that one tap selects a plot, a second tap opens its menu, and arrows move the player by one tile.